The checkout profile-save flow still wraps its order fields in the Apollo library's Optional type, but the GraphQL operations are moving off the Apollo API types onto the project's own equivalents. It needs to build PlaceOrderMutation the same way so it compiles and still sends every field.

SaveProfileFlow builds a PlaceOrderMutation from the status text and nine values: first and last name, email, city, country id, street, phone number, zipcode and the subscribe flag. Each one is wrapped in Optional.Present. In the other operations being converted, such as AddRecentlyViewedMutation and GetAvailableAreaQuery, a nullable variable is written only when its argument is an M5.y_2. So a value wrapped in any other type would probably be left out of the request without any error. I'll swap every Optional.Present for y_2, import it from M5, and drop the apollo3 Optional import. This matches what UrlFetchFlow and the card-token collector do.

The argument order stays exactly as it is. The existing comment warns that the mutation's parameter order differs from this function's around phoneNumber. PlaceOrderMutation's own constructor and its variable-writing code probably need the same conversion, and I still need to check that. A test should confirm that all nine variables are written with their values, in the right slots after the status text.